Scanning a barcode on demand through readBarcodeById still goes through an in-house scanner wrapper and its own options type. That wrapper duplicates what ML Kit already offers for one-shot, UI-driven code scanning. It adds a separate dependency we have to keep in step with ML Kit, and it differs subtly from the Barcode results the rest of this decoder already uses. We want readBarcodeById to use ML Kit's own code-scanning client. The behaviour must stay the same: the same format-number mapping, the same unsupported-format error, and the same success handling.

Right now readBarcodeById builds a ScannerOptions.Builder. It sets enabled to true and maps the caller's format number to an ML Kit format bit. A value of zero or less selects 0, case 1 selects 512, case 25 selects 4096, and so on. Any other number throws an AudioException with the TYPE_CODE_BARRES_NON_SUPPORTE message. Inside the async execute it builds the options, constructs a CodeScanner from the application context and those options, calls startScan, and routes the result to onResults. The results are already typed as ML Kit's Barcode, so the wrapper is only a thin layer over what ML Kit's code scanner module provides directly.

I want to swap the wrapper for GmsBarcodeScannerOptions and GmsBarcodeScanning.getClient, which returns a GmsBarcodeScanner. getClient is a factory, not a constructor, so the construction line changes shape. The builder method is setBarcodeFormats (plural), so every branch of the switch is renamed. I am keeping the integer mapping exactly as it is. The values already match ML Kit's Barcode format constants, and changing them would alter which codes each caller-visible format number accepts. I considered switching to the named Barcode constants for readability. I am leaving that for later so this change stays a pure dependency swap.

One thing needs a closer look. The code assigns options.enabled directly on the builder, and a field like that probably does not exist on ML Kit's GmsBarcodeScannerOptions.Builder. I need to check whether it compiles. If it does not, I need to decide whether the flag matters at all now that the wrapper is gone. Passing 0 to setBarcodeFormats for the "any format" case also needs checking against ML Kit's expectations. ML Kit's own "all formats" constant may be a different value, so that edge case could behave differently from before. The Task<Barcode> type from startScan should line up with the existing onResults listener, but I will confirm the listener signature still matches.

Outside this method, the build configuration needs the ML Kit code-scanner dependency in place of the old scanner module. The imports change here too. Any other code that uses CodeScanner or ScannerOptions probably has to be migrated at the same time. A test should pin down the mapping from each supported format number to the format passed to the options. It should also check that an unsupported number, such as 7, still raises the same error message, and that a successful scan still reaches onResults.